The list adapters in several activities name their parameters `moneys`. That name looks copied from an unrelated money list and does not describe what they receive. In FenleiActivity's adapter, rename the parameters of `setClassifies` and `addClassifies` to match the classify data they hold, so readers are not misled. Behaviour must not change.

The adapter in FenleiActivity has `setClassifies(ArrayList<Classify> moneys)` and `addClassifies(ArrayList<Classify> moneys)`. The name is unclear here: these are Classify items, not money. The same stale parameter name appears in other adapters, and the sibling adapters are getting names that match their data, such as `datas`. For this one, `classifies` matches the field `mClassifies` and the method names, so that is the natural choice.

This is a rename of the parameter only. `setClassifies` still stores the caller's list directly. `addClassifies` still appends in place when `mClassifies` is non-null, and otherwise adopts the incoming list itself. The existing Javadoc about adopting the list and later `addAll` calls writing into it stays accurate. Parameter names are local, so no callers change. I won't add a null guard like PostBaomingActivity's. That would alter behaviour, which is outside a rename. No new test is needed. The existing behaviour, including the first-call adoption, should stay as it is.